The lesson player fragment in app.onboard is named BatteryOptimizationFragment, which says nothing about what it does. It shows the lesson, drives playback through PlayService, handles version switching, favourites and offline downloads, and only incidentally asks about battery optimisation. The misleading name makes the player hard to find. It also makes the listeners, PlayScreen, PlayService and the tests that use it read as if they were about a battery setting. The player class should carry a name that says it is the player. Every place that uses it, including the player tests, should refer to it by that name, with no change in behaviour.

The player screen is built around one fragment. PlayScreen creates it in two places and puts it in R.id.content, one for the sleep lesson and one for a lesson opened from a course. The fragment's own class comment says it talks to PlayService only through local broadcasts, listening on BROADCAST_ACTION and sending on SERVICE_ACTION. Yet the class is called BatteryOptimizationFragment. The same name runs through PlayerClickListener, the battery dialog listeners, ActionClickListener's "Delete offline" constructor, MultiCallback's default branch and PlayService's use of the static playFavourite flag. The comment in MultiCallback already calls the target "a PlayerFragment", so the code's own prose has moved past the class name.

The cause is only naming. Nothing about behaviour is wrong, but anyone reading PlayerTest sees `BatteryOptimizationFragment player = open(101)` and has to translate. I considered leaving the class alone and adding a subclass or an alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one thing. A straight rename of the class to PlayerFragment, in the same package, is the clean option. It keeps app.onboard as the package, so imports only change their last segment. The battery listeners keep their own names, because they really are about battery optimisation. They just take a PlayerFragment now.

Everything that names the type has to follow: BatteryOptimizationListener, BatteryChoiceListener and PlayerClickListener fields and constructors, and the Kotlin ActionClickListener's constructor and its `payload as` cast in kind 3. Also MultiCallback's cast, PlayScreen's two instantiations and import, and PlayService's `playFavourite = true` when no screen receives the COMPLETE broadcast. MultiCallback is also being touched for other renames, TheoryFragment to FavouritesFragment and AuthCallback2 to AuthResponseCallback. Those belong to the same naming cleanup rather than to the player. Other files reference the player too, so I still need to search the whole project, including layouts and any manifest or navigation entries that might mention the class by string. A reflective or XML reference would not fail at compile time.

Edge cases are mostly about things a compiler will not catch. The first is any string-based lookup of the fragment class, such as a fragment tag or saved-state restoration by class name. After an app update, a restored back stack could name the old class, which would probably only matter if fragments are restored across process death during an upgrade. The second is the static playFavourite field. It is shared across instances, reset in onCreate and consumed in onResume, and it keeps its semantics unchanged, only under the new owner.

In PlayerTest the change is mechanical. The import, the return type and cast of the private open(int), and every local in the tests become PlayerFragment. These include playPauseSeekResumeAndTimer, the version switch test, the completion tests, backAfterMostOfTheTrackCountsAsAFullListen, heartTogglesFavouriteOnServer and subscriberDownloadsPlaysOfflineAndDeletes with its second `again` instance. The cast from findFragmentById(R.id.content) is what actually pins the rename. If PlayScreen were still creating the old class, or anything else, the cast would fail immediately.

The tests should keep asserting exactly what they assert today. That covers the download container being GONE without a subscription, version index switching, completion reaching the server, favourite icon toggling and the offline URL passed to the started service. Passing with only the type name changed is the evidence that the rename altered nothing observable.